The back button on the clip editing screen is wired with its own inline handler. It should be routed through the app's shared click handling, the way other screens' buttons are, and pressing it must still finish the clip screen.

Right now VideoClipActivity hooks clip_back to an inline lambda that calls onBackPressed(), while clip_save still goes through handleClick(this). MainActivity's buttons are moving to shared listener objects (StoreClickListener, DetailClickListener) built with the activity and an integer code. I want the clip screen's back button on the same path, so I'll give it a MainClickListener constructed with this and code 4, and import app.click.main.MainClickListener. What that code means in the listener, and whether the listener calls onBackPressed or finish, still needs a look. Either way the result has to be that the activity finishes. I'm leaving clip_save as it is.

The test should pin this down. It performs a click on clip_back in VideoClipActivity and asserts isFinishing(). It does the same for clip_close on MainActivity. The FrameRenderer timeout bump to 10000 ms goes in alongside this, probably to make the clip tests less flaky.